The activity base-class hooks have names that say nothing useful, and they differ from activity to activity. One returns action-bar display option bits but is called getNavigationMode, getActivityId or getPageType. Another returns the help/feedback context but is called getSavedStateBundle, getSavedState or getFragmentArgs. Each hook should have one name that says what it returns, so the activities are readable and consistent.

In HeaderEditionActivity, getNavigationMode returns 4. That integer is clearly a set of action-bar display option bits, and the sibling activities return 12 from the same override. getSavedStateBundle has nothing to do with saved instance state; it forwards headerFragment.getHelpContextBundle(). In WebviewActivity the equivalent falls back to a bundle with "help_context_key" set. The restore path calls headerFragment.restoreState, but only for bundles that contain "HeaderEditionFragment_state". I am keeping that guard and giving the fragment call the same name the fragments use for extras, handleExtras.

I am renaming the base hooks to getActionBarDisplayOptions and getHelpFeedbackInfo. I am also renaming the fragment accessor to getHelpFeedbackInfo so the activity simply delegates by the same name. That is better than leaving a per-activity alias, because every subclass has to move together or its override stops compiling. The affected subclasses include WebviewActivity, SearchActivity, SuggestAllActivity, DenylistEditorActivity and SettingsActivity. WebviewActivity keeps its null-fragment fallback. A test should check that the return value of 4 and the bundle contents are unchanged.